Presenters across the app cast `response.data` to concrete entity types in their success callbacks, e.g. `(AttendanceClockEntity)`, `(MonthStatisticsEntity)` and `(PersonageStatisticsEntity)`. Some also cast `mvpView` to their contract's view interface. These casts are noise, and they hide type mismatches until runtime. The responses and views should carry their types, so callbacks compile without casts and wrong types fail at compile time.

In this statistics presenter, the callbacks for `getDayStatistic`, `getMonthStatistic` and `getStatistic` each cast `response.data` before passing it to `doDaySuc`, `doMonthSuc` or `doDayOrMonthAttendance`. A cast like that is only needed if the response type leaves `data` untyped, probably `Object` or a raw generic. A wrong server type would then surface as a ClassCastException inside the callback rather than as a compile error. Elsewhere, presenters such as `HomePresenter` and `DutyStatisticsPresenter` also cast `mvpView` to their contract's MvpView. That suggests the base presenter's view field is not parameterised with the contract view type either.

I'd rather fix the generics at the source than keep adding casts. The `AttendanceBiz` methods should return tasks typed with the response entity, and the base presenter and `startTask` should propagate that type to the lambda. Then these calls pass `response.data` directly. The biz layer, the response wrapper and the base presenter all need a look, since every presenter depends on them. A compile of the whole module is the real test. A runtime check should confirm that the day, month and personage callbacks still receive the same entities.